Several GUI test classes, among them ToolsTest, ConvertTest and UserDicTest, each repeat the same setup and teardown: clean the scratch folder, open a fresh main window before every test, and close it afterwards. The duplication should go away so that fixture behaviour lives in one place. Every test must still start with a fresh window.

ToolsTest holds a Jinput window field plus @Before and @After methods. The @Before method calls JinputFixture.clean() and then JinputFixture.open(), and the @After method calls JinputFixture.close(window). ConvertTest and UserDicTest carry the same code word for word. If the fixture changes, every copy has to change too. I could have moved the three calls into a static helper, but each class would still need its own annotated methods and field. An abstract base class that owns the field and the annotated lifecycle methods removes all of it at once, and JUnit 4 runs @Before and @After methods inherited from superclasses.

The test methods keep referring to the window field. It is package-private in the base class and they sit in the same package, so that still works. ToolsTest keeps its own clipboard field. Afterwards the org.junit.Before and org.junit.After imports are unused and can go. Any other test class that repeats this setup should probably move to the base class too, but that needs a look. No new test is needed. The existing suites should run unchanged, which confirms that each test still gets a clean, freshly opened window and that the window is closed afterwards.